The tree adapter for choosing paths has several local names that describe the wrong thing, which makes the code harder to follow than it should be. The drawable used only to measure row indentation is named as if it were a scanning switch. The stack of parent folders is just called "tree", and the popped item is "pop". The list of nodes that get checked and have their ancestors expanded is called "markedPaths", even though it holds nodes and only included ones. The view-type parameter is called "i". I'd like these names to say what the values are, with no change in behaviour.

In the constructor, the adapter starts the root load and then fetches the `R.drawable.collapsed` drawable only to read its intrinsic width into `indentWidth`. It stores that drawable in a local called `scanningSwitch`, which has nothing to do with scanning. The drawable is the collapsed-state icon, so `collapsedIcon` fits. The null check stays, and so does the comment saying indentation stays 0 when the drawable is missing.

`onCreateViewHolder` takes its second parameter as `i`. The framework passes the view type there. Renaming it to `viewType` changes no behaviour, since the body never reads it.

The background task's `doInBackground` is where most of the confusion is. For each `PathMark` from `listMarks()`, it walks `getParentFile()`/`getParentNode()` upward and pushes every parent onto a `Stack` called `tree`. It then pops the topmost one, which corresponds to `startNode` itself. After that it pops the rest one at a time, each into a local called `pop`. It finds or creates the matching child under the current node and descends. The stack only ever holds the mark's ancestors, outermost on top, so `ancestors` and `ancestor` describe it exactly. I'll rename every use: the `isEmpty` checks, the initial discard pop, the `findChild` lookup before and after creation, and the `new TreeNode(ancestor, node)` construction. Missing one would break compilation, so that is the main thing to be careful about.

The result list, `markedPaths`, holds `TreeNode` objects, not paths. A node is only added when `mark.isIncluded()`, after `setChecked(true)`. Nodes flagged through `isMarked()` only get the bold loaded flag and are never added. So "marked" is actively misleading, because marked is a separate concept in the same loop. `includedNodes` matches what the list holds. The same list is the `onPostExecute` parameter, which passes it to `super` and then walks each node's parents to expand them. I'll rename it consistently there as well, so the declaration, the add, the return, and the post-execute loop all agree.

I'm not restructuring anything else. The stack logic itself could perhaps be simplified, but that is a behavioural change. It would deserve its own review, especially around the WAIT/EMPTY state handling and the rule that inner nodes expand before outer ones, which the `onPostExecute` comment relies on. Keeping this to renames means the logic stays identical and easy to check.

No tests should need changes, since no public API or behaviour moves. If anything covers this adapter, the useful thing to pin down is still the existing behaviour. Included marks should come back checked with their ancestors expanded. Marked but not included paths should be flagged loaded but not returned in the list. Indentation width should come from the collapsed drawable. A full build confirms no stale reference to the old names remains.